The completion dialog task still calls the old messaging and state-holder methods: posting through the app's message center, plus setting and summarising properties on the state holder. Those APIs have been replaced elsewhere in the project, so this class no longer builds. It needs to use the current calls and keep showing the same message, entry and dialog.

LaunchDialogTask.run hides the progress model and builds a LocalizedString from the string table. It posts that string through owner.app.getMessageCenter().post with a 3 and null. It then formats the elapsed duration from owner.timestamp, records it on owner.stateHolder with setProperty, logs it, takes getSummary() as the state text and opens a MessageDialog. Related code across the project has been moved to new API names, as in ConfigMap replacing PropertyMap and refresh(true) replacing reload. The app and state-holder classes have probably been renamed in the same way, so these three calls no longer resolve.

I'll switch to owner.app.showMessage(info, 3, null, null, null), stateHolder.addEntry and stateHolder.dump. The call shape stays as close as possible and the flow does not change. I still need to check that showMessage treats the two extra nulls as defaults and that 3 still means the same thing. I also need to check that addEntry replaces an existing key the way setProperty did, or whether it appends a duplicate. A test should check that the dialog's state text includes the duration entry under the same key.